The click listener names around the dialogs are misleading. The class called ConfirmClickListener is actually the negative-button and Back handler of MenuDialog: it closes the dialog and reports the cancel item. Meanwhile ChoiceList's positive "options" button uses an awkward numbered ConfirmClickListener2. Names should match behaviour, so that "confirm" really means the positive button and the cancel path is named as such. Neither button should change what it does.

Today ConfirmClickListener holds a MenuDialog. Its onClick calls dismissDialog on dialog.self, then, if itemListener is set, reports cancelItem. MenuDialog installs it on BUTTON_NEGATIVE and also calls it from onKeyDown for KEYCODE_BACK. So it is a cancel handler. I move that body unchanged into a separate class with a cancel name and point both MenuDialog call sites at it. That frees the ConfirmClickListener name for ChoiceList's positive button, which is currently wired to ConfirmClickListener2. ChoiceGroup2 gets a descriptive name in the same pass, and Encoding becomes Image in the signatures that take it.

The reworked ConfirmClickListener takes a ChoiceList and branches on owner.items.size(). With zero items it dismisses and reports DialogHost.BACK_ITEM. With exactly one it dismisses and reports items.lastElement() cast to ListItem. With more it opens the context menu on owner.self.listView. A null listener must only skip the report. The positive button should probably keep its current behaviour, so I still need to compare this with ConfirmClickListener2 before dropping it. Tests should cover the three item counts and a null listener. They should also check that MenuDialog's negative button and Back key still dismiss before reporting cancelItem.